The debug menu scene, like the other layered scenes, gets its texture regions and vertex buffer object manager through accessors with a trailing "2" in their names, while plainer-named forms are meant to be the standard ones. This split makes the scene code inconsistent and confusing to read and extend, and it keeps two spellings of the same access alive across the project. The scene should use the standard, unsuffixed texture-region and vertex-buffer-manager accessors everywhere, in step with the other scenes, without any visible change to the menu's layout or behavior.

Right now onPopulateScene2 in this scene builds every piece of the debug menu the same way. The background sprite gets its region from TextureManager.getTextureRegion2 and its buffer manager from getVertexBufferObjectManager2. Then the title ShadowedText and each ButtonEntity are built: all levels, test scene, reset data, reset tutos, unlock rewards, the per-world unlock buttons in the loop, start debug mode, unlock achievements, toggle ads, change hints, backup and restore. Every one of those passes getVertexBufferObjectManager2 as well. Nothing about layout or callbacks depends on which accessor name is used. The "2" suffix is only a naming wart that this file and its siblings share.

The need is consistency. The same rename is going through the sibling scenes as well. SoloDebugScene, WorldsScene and MainScene move their sprite and text construction to getTextureRegion and getVertexBufferObjectManager. SoloDebugScene's goBack also goes from createScene2 to createScene when it returns to DebugScene. If this scene alone keeps the suffixed calls, the codebase keeps both spellings. It also blocks retiring the suffixed accessors later. So I switch every call in this file to the unsuffixed names: the one getTextureRegion2 call on the background and all of the getVertexBufferObjectManager2 calls.

I could add thin forwarding wrappers, or leave the suffixed calls in this file while other scenes move. That would keep the two names side by side, which is exactly what I want gone. I'm also deliberately not renaming onPopulateScene2 here. It is an override of the base scene's hook. Renaming it would need a matching change in BaseLayeredScene and every subclass. That is a separate piece of work, and the sibling scenes keep that name too.

The edge case I care about is a missed call site. The loop that creates the world-unlock buttons and the later buttons positioned off earlier ones are easy to skip while scanning. A leftover suffixed call would either still compile against an old accessor or fail to build if that accessor goes away. Either way I want a clean search of the file for "Manager2(" and "Region2(" afterwards. I also need to confirm that getVertexBufferObjectManager and getTextureRegion return the same objects the suffixed versions did. If they are the same engine manager and the same region lookup, positions and textures come out the same. If they differ in some way, such as caching or a different manager instance, that still needs a look before I rely on it. The calls themselves stay the same. Coordinates like panelAllLvl.ad() + 80, the byte flag, fonts, and the click listeners are untouched.

Beyond this file, any other scene or helper still calling the suffixed accessors or createScene2 has to move in the same pass. Otherwise the project ends up half-migrated. Whether the suffixed methods are then removed from the base scene and TextureManager is worth checking, but that is outside this file.

For testing, opening the debug scene should show the same background, title and buttons in the same places. Tapping "All levels" should still open the solo debug scene. Going back from it should land on this scene again, which exercises the renamed createScene path. The ads toggle label should still read "Hide ads" or "Show ads" depending on the current ad setting. A build check that no suffixed accessor call is left in this scene pins down the rename itself.